On the store review screen, tags a user picks and then abandons by leaving without sending still count as picked the next time the screen opens. The review then goes out with tags the user never chose there. Each opening should start with no tags picked.

The tag selection on DianPingStoreActivity probably lives somewhere that outlives the activity, most likely static fields or a shared list. Leaving through ll_back1 finishes the screen but does not clear that state, so a fresh instance for the same order starts with the old picks. I would rather make the selection belong to the activity instance than clear the shared state in onCreate or on back. Clearing on back would miss other exits, such as the system back key or the process killing the activity. This matches the direction elsewhere: ServiceListTest no longer needs to null out FragmentFull.ServerArry, FragmentFull.name, FragmentDistance.ServerArry or FragmentLevel.grade before each run.

I still need to check whether any adapter or view reads the tag state statically, so that nothing is left referencing it after the move. The existing test, reviewJoinsTheStoreReviewsOnce, is the natural place to cover this. First it should open the screen for order 2016060720005, pick tv_tag1 and tv_tag6, and leave without sending. Then it should open the screen again and go on as before, picking tv_tag2. The check is that the review sent from the second screen carries only what was picked there, with no tag1 or tag6 mixed in.